Several pages read theme colour names from the theme colour class that it does not provide: a content background, secondary and sub text, slider, button normal, pressed and text colours, various text, tab, link and icon colours, and a default shadow. App start also expects a single call that loads the configured theme. Until these exist, those pages do not build, and they cannot follow the theme. Each of those names should give the matching theme colour and stay correct whenever the theme is applied, including the green variant, so every page shows the same palette.

The class keeps one static int per theme role. Among them are contentBackgroundColor, secondaryTextColor, sliderColor, progressColor, borderColor, titleColor, sectionColor, highlightColor, linkColor, accentColor, iconColor, shadowColor and gradientEndColor. applyThemeColors fills them in and, in one branch, finishes by calling applyGreenColors. The pages that fail reference fields under other names, such as CONTENT_BACKGROUND_COLOR, subTextColor, btnPressedColor, tabIndicatorColor and lampColor. Application start also calls a load entry point on this class, and that method does not exist.

I could rewrite every page to use the existing names. That touches many files, and other pages not yet looked at probably read the same names. Getter methods would also work, but the pages read plain static fields. So I'll add those names as public static int fields, each holding the value of an existing role.

The mapping is a judgement call, and I'll keep it consistent. Background names map to contentBackgroundColor. Secondary, sub, empty-view, loading and unselected-tab text map to secondaryTextColor. General text names map to sectionColor. Highlight and the checked-tab and indicator colours map to highlightColor. Normal buttons map to progressColor, pressed buttons to borderColor, and button text to titleColor. Press and lamp colours map to accentColor, icon tint to iconColor, and the default shadow to shadowColor.

Java ints are copies, not references. An initializer only captures whatever the source field holds when the class initialises, which is probably the default palette. The real values arrive when applyThemeColors runs, so one private method reassigns every alias from its source. I'll call it as the very last step of applyThemeColors, after the green branch. That way the aliases pick up whatever applyGreenColors changed, and they also keep whatever it deliberately leaves alone.

The load method only delegates to applyThemeColors, so both paths end with the aliases refreshed. The initializer list and the refresh method have to name the same pairs. Any drift between them would show the wrong colour only before the first apply, or only after it.

Two edge cases remain. A page that copies an alias into its own field before load runs keeps the early value. Code that writes to an alias is silently overwritten on the next apply. Both are probably acceptable here but worth a look in the callers.

A test should apply each theme, including the green branch, and check that every alias equals its source field afterwards. It should also check that load gives the same result as calling applyThemeColors directly.